The success callback that opens the IBAN entry page after the money-transfer-with-account flow still relies on the old navigator and the old ServiceLauncher callback interface. The launcher now expects a different receiver contract, so this callback no longer fits. It needs to be brought in line so the IBAN entry page keeps opening with the loaded response, and the source activity keeps finishing so back does not return to it.

This anonymous callback currently implements ServiceLauncher.SuccessCallback with an onSuccess method. On success it takes the enclosing activity and builds an AccountDetailNavigator over a weak reference to it. It then calls launchTransactionEntry with the "cs//mntr/withiban/entry" route and the response bean, and finishes the activity. The sibling callbacks in the same activity are moving to ServiceLauncher.ItemReceiver. Its single method is RemoteActionCompatParcelizer(BaseOutputBean). They also replace the navigator with ServiceNavigator.navigate. If this class alone stays on the old interface, it probably stops matching what the launcher passes in, so I have to follow the same shape.

I keep the behaviour exactly as it is. The route string stays the same and the bean is passed through untouched. The activity is held only weakly, and finish() is still called right after navigation so back skips this screen. I swap the AccountDetailNavigator import for o.ServiceNavigator. Whatever call site constructs this $14$3 callback probably still needs a look to confirm it hands it to a launcher expecting ItemReceiver. A test should check two things: the IBAN entry route is requested with the same bean, and the activity finishes afterwards.